The course list adapter is hard to read because several local variables and parameters have names that say nothing about what they hold. The tag-building code in the row binding uses `view`/`txt` and `view2`/`txt2`. `getItemId` calls its position argument `id`. The countdown helper takes a `date` argument that is really a number of seconds remaining. Anyone maintaining the row binding or the countdown has to work out each meaning from context. Please rename these so the intent is clear, with no change in behaviour.

Right now `getView` clears `holder.tagsLayout` because recycled rows keep old tags. It inflates one `item_live_tag` for the subject, then one per entry of `course.getTags()`, and fills each `live_tag_txt`. The names `view`/`txt` and `view2`/`txt2` hide the fact that the first pair is the subject tag and the second is a per-tag view inside the loop. `getItemId(int id)` takes an adapter position but names it like an id, which is misleading given it returns an id. `setCountdown` already has a Chinese comment saying the argument is a time difference in seconds, yet the parameter is called `date`. That suggests a timestamp, and a reader could pass milliseconds or an absolute time by mistake.

This is a pure rename, so I am choosing names that match the roles. I will use `subjectTag`/`subjectText` for the first inflated tag and `tagView`/`tagText` inside the loop, `position` for `getItemId`, and `secondsLeft` for the countdown. I am not restructuring the tag code into a helper, even though the duplication invites it. Keeping the change to renames keeps review simple. The inflation with a null parent, the cast to `LinearLayout`, the order of subject then tags, and the modulo/division arithmetic for hours, minutes and seconds all stay as they are.

Parameter names are not part of a Java method's signature, so callers of `setCountdown` and the `getItemId` override need no edits. Local renames stay inside `getView`. The only real risk is a missed reference, and the compiler would catch that. A test could check that `setCountdown` formats a value such as 3725 as "01", "02", "05", and that the subject tag still comes first in the tags layout.